The anonymous `BaseCallBack` overrides of `onSuccess` and `onFailure` name their parameters inconsistently across activities: `tag`, `requestUrl`, `errorMsg`, `message`, `errorInfo`, and others. This makes the callbacks harder to read and compare. I want them all to use one uniform naming, with no change in behavior.

In this activity, the `submitLearningStatistics` callback overrides `onSuccess(String tag, SubmitSuccessObj response)` and `onFailure(String tag, boolean isLoad, String msg)`. Each forwards to `super`, then either handles the response or shows the network-anomaly toast. The first string parameter is called `tag`, but what `LKHttp` most likely passes there is the request URL. Another activity calls the same thing `requestUrl`, and the activities name the failure message five different ways. The inconsistency is pure naming, and it misleads readers about what the argument is.

I'll rename the first parameter to `url` in both overrides and keep `msg` for the failure text, matching the other activities. The `super` calls must use the new names. Nothing else in the bodies refers to these parameters, so behavior stays identical. Because parameter names aren't part of a Java override signature, there's nothing to test beyond a clean compile. I still need to check the remaining callers for the same rename.